Several Robolectric test classes (the sign-in/task/score tests, the settings tests, the transfer tests, the music game tests and the welfare tests) each repeat the same setup. Each one configures the media player shadow, clears the store, saves client-1's id, secret and channel, starts the stub GC server and points gcapi.base_url at it. Each tears it down the same way, and several also copy the same 10-second runUntil polling loop. Any change to that setup has to be made in every copy. I want a single shared place for it so all these test classes start from an identical, fresh client and server.

Right now each of these test classes does its own setup. SignTaskScoreTest's setUp sets the ShadowMediaPlayer info provider, inits WCoreData against the application and clears its mmkv. It then saves client_id "client-1", client_secret "secret-1" and channel_id "test", builds a GcStubServer with those credentials, starts it on port 0 and sets gcapi.base_url to 127.0.0.1 on that port. tearDown stops the server and clears the property. The private runUntil idles the main looper every 20 ms for up to 10 seconds until a condition holds. SettingsTest, TransferTest, MusicGameTest and WelfareTest repeat the setup nearly line for line, and some of them also carry runUntil.

I'll pull this into one helper class in the gcserver test package, next to GcStubServer. Its start() returns the running server, its stop(server) undoes it, and a public static runUntil holds the polling loop, which the tests can import statically. I'm choosing a static helper over a JUnit rule or a shared base class because each test still does its own extra setup after the common part. SignTaskScoreTest saves its ad flags and unit id, calls WCoreApi.refreshUserToken and initialises AdFactory. Welfare resets WXAPIFactory in tearDown. Ordering matters here. The ad settings must be saved after start(), because start() clears mmkv first. So SignTaskScoreTest calls start() before it takes WCoreData and writes its own keys.

TransferTest used to init WCoreData with its own app field, not RuntimeEnvironment.getApplication(). That is probably the same application under Robolectric, but it's worth a look. Once the old code is gone, some imports may become unused, such as BooleanSupplier, Looper, ShadowMediaPlayer and RuntimeEnvironment, and I should check each file for them. The existing tests are the check: they should pass unchanged, and the server property should be cleared after each test.